The dishwasher main screen can end up in the wrong place after leaving and coming back. The replenishment ("DRS") status is static and survives between activity instances, so an appliance without a DRS setting can inherit the previous appliance's value. The navigation result that swaps in the main fragment is also dropped whenever the activity pauses and is never restored on resume, so returning users can miss the main view. The screen should reflect the current appliance's settings and reliably reach the main fragment after a pause.

Right now onCreate writes the static drsStatus only when the settings map from ApplianceStore contains "DRS", and the field comment says the old value is otherwise kept. Because the field is static, a stale status from an earlier appliance or session carries into a new instance and can steer navigation the wrong way. I'll add an else branch that resets it to an empty string. That matches the field's default, and the doc comment needs to be updated to match.

The drsSubscription is unsubscribed in onPause, and the comment there admits it is not recreated on resume. Any pause, such as a dialog, a permission prompt or a brief trip away, permanently kills the navigation to "mainfragment" or the setup web view. Recreating it in onResume would mean duplicating the onCreate setup and possibly firing the request twice. I'll move the unsubscribe to onDestroy instead, so the subscription lives for as long as the activity does. The cost is that a result can now arrive while the activity is paused, after state is saved. A plain commit would throw at that point, so the fragment replace switches to commitAllowingStateLoss. I'll also pass mainMenuTitle as the tag, which probably lets other code find the fragment by that tag. I should check that starting another activity from the callback while paused behaves acceptably. I also need to confirm that the rest of onPause, including the listener removal and subscriptions.clear(), still does what it should.

Tests should pin down three things. Launching for an appliance without "DRS" after one with it must leave drsStatus empty. A result delivered after onPause must still replace the content frame without crashing. No callback should run after onDestroy.